The second-study home presenter no longer builds against its contract or its collaborators. It still calls view methods, dub-service methods and download-listener callbacks by names that no longer exist. Its RxJava chains use single-letter method names that do not resolve. It also lacks a way to stop playback of the user's recording, which the contract now asks for. The presenter should compile against the current contract, dub service and downloader APIs. The guide-course flow, the real-course flow, recording and export should behave as before, and the user should be able to stop hearing their own recording.

The presenter implements SecondStudyHomeContract.Presenter, but its overrides and calls are out of step with that interface. It marks loadCourse with @Override, and the contract no longer declares it. The entry point that copies guide assets or downloads a real course is probably the subscribe method from IBasePresenter, so loadCourse should become subscribe with its body unchanged. The contract also requires stopPlayRecord, and the presenter has no such method. That method only needs to stop whatever the dub service is playing, so it can delegate straight to dubService.stopPlay().

On the view side, each call has a clear counterpart in the current View interface. copyGuideFile becomes copyAsset, which still throws IOException, so the existing catch block stays valid. showGuideCover becomes showCoverFromFile. showSrtList becomes showSubtitles. showCourse becomes setCourse, and the fromGuide flag keeps its meaning: for the guide course the view shows skip instead of share. showError(int) becomes showErrorByCode, with the codes 13, 14, 16 and 17 unchanged. showVolume becomes showWaveform, which takes the adjusted dB value. onRecordFinished(null) becomes showScore(null). The contract says a null result means this user has no score, and that matches the non-VIP branch where the call sits. I am mapping one to one and not reshaping any logic.

The dub service has also moved to new names: encodeToAac for the AAC export at 44100 Hz, 64000 bit rate and 2 channels; mixAudio for the per-chunk mix; decodeAacToFile for turning the background mp3 into PCM; and release in place of destroy. I still need to check each one in the dub service to confirm the argument order matches. That matters most for mixAudio, which takes the audio data, the record stream, the mix file, the background PCM file and a boolean. Elsewhere, the roll view's setVisible becomes setSlideEnabled. That fits the contract's note that paging to other courses is allowed only while the page is idle.

The RxJava and FileDownloader calls are spelled as single letters (c, a, b, d), and those names do not resolve against the real APIs. The download pipeline needs its real names. The step after last("download-audio") is a map. The Single.a that combines the three singles must be concat, because the comment depends on subtitle, video and audio running in that order and on the FlowableSubscriber requesting 3 items. A zip or merge would break that ordering. The two scheduler calls become subscribeOn and observeOn, both on the UI scheduler, in the order they already appear. The download builder's b becomes setPath, and the listener overrides become pending, progress, paused, warn and completed. I match them by signature. The two-long overloads go to pending, progress and paused. The two single-task overloads go to warn and completed, and the completed one is the overload that carries the PatchProxy guard and resolves the emitter.

Other files are moving the same way. VocabularyLearnViewModel gets the same FileDownloader renames, and the follow-up exercise view holder gets the same RxJava renames plus its own dub-service rename of playRecord to play. Any remaining implementer of the View interface, probably the home fragment or activity, also needs its methods renamed to match. I should search for other callers of loadCourse, playRecord or the removed view methods.

A presenter test with a mocked view and dub service and a trampoline scheduler provider should cover these cases. For the guide course, copyAsset is called five times. If any copy throws, the course directory is deleted and the view gets showErrorByCode(17) and then skipGuide. A real course that is already loaded gets showSubtitles and setCourse, with no new download. stopPlayRecord calls dubService.stopPlay, and release calls dubService.release. A non-VIP user gets showScore(null) when recording stops. The download order should be subtitle, then video, then audio.